The holder for the add-text dialog in the image editor has a vague name, AppComponents, in a generic ui package. Nothing in that name says it holds the views of the dialog_image_editor_add_text layout. It should be named and placed like the project's other view bindings, so readers can tell what it holds.

Right now ImageEditor inflates the add-text dialog layout and looks up each child view with ViewBindings.findChildViewById. It throws NullPointerException with the resource name if a view is missing. It then packs the root FrameLayout, the save button, the edit text and the close icon into ui.AppComponents. The class does hold exactly those views, as its doc comment says, but the name hides that. The sibling DialogImageEditorSetColorBinding already lives in the databinding package with the usual binding naming. I'll move this holder next to it and name it after its layout, DialogImageEditorAddTextBinding. I'll keep the four public fields and the constructor order, so no call site has to change its arguments.

Every reference has to follow the move. That means the import and construction in ImageEditor, the payload cast in case 16 of DispatchRunnable that focuses the edit text, and the field and constructor types in TextDialogDismissListener and TextConfirmListener. The constructor parameters there can keep their current names. A project-wide search for ui.AppComponents should come back empty afterwards. A test only needs to show that the dialog still builds, and that the edit text still takes focus when it opens.